The box score mappers still extend the old mapper base class, while the project has moved to a different mapper base. The beach volleyball mapper, like the other sport mappers, should be on the current base class and its conversion entry point. That keeps the mappers consistent and lets the old base be retired.

BeachVolleyballBoxScoreMapper currently extends ListMapper from app.mapper and overrides map to turn a BeachVolleyballStatisticsFragment into a BeachVolleyballBoxScore. The body sets the current server, which is null when missing or not home/away, and keeps the per-segment scores, where an empty list stays empty. None of that needs to change. What changes is the parent: the project's other box score mappers are moving to ModelListMapper in app.deeplink, whose abstract conversion method is toDomain rather than map. So I swap the import and supertype and rename the override. The generic parameters stay the same.

Renaming map means any direct callers of map on these mappers, along with their tests, probably need updating to toDomain. The list-mapping helpers that the new base presumably supplies also need a look. A test should confirm that the output is unchanged for the null and invalid server cases and for empty segments.